The app and its tests call the VK SDK through one-letter names like com.vk.sdk.j.a and callback methods a(...). They should call it by its documented names, VKSdk.login, VKSdk.onActivityResult, VKCallback.onResult and onError, so the login code is readable and keeps working with the SDK.

Right now the test's signIn helper starts login with com.vk.sdk.j.a(activity, "audio"). It pulls the next started activity-for-result from the shadow and feeds back an intent holding access_token, user_id and expires_in. It then hands that to j.a with an anonymous com.vk.sdk.h whose two a overloads take Object and VKError. Production code uses the same short names. AuthActivity calls j.a and f.c, AuthListener implements h, and MyApplication calls j.a(this). Overloaded a methods leave it unclear which call does what.

I am moving every call site to the named API together: VKSdk.initialize, login and onActivityResult, VKCallback with onResult and onError, and VKAccessToken. If the test kept implementing h while AuthListener implemented VKCallback, the two would drift apart. The test's callback bodies stay empty. The test should still pin down that onActivityResult accepts the request code produced by VKSdk.login.